NotificationViewModel no longer compiles against the current networking layer. It still imports the old ApiException and ResultObserver types and calls API service methods by names that no longer exist. Marking a notification as read and opening its linked announcement, news item or survey are broken until the view model follows the current error type, observer type and endpoint names.

Right now NotificationViewModel imports ApiException from `network` and ResultObserver from `observers`. It calls apiService.markAsRead when an unread notification is opened, and getNews or startSurvey when the notification type is "news" or "surveys". The sibling view models for news detail, preference choice, preference start and covid are moving to RxJava 3's ConsumerSingleObserver, and all but news detail to app.network.error.ApiException2. News detail now fetches through getNewsItem. So this file references types and endpoints that are going away.

The smallest fix is to alias the new types back to the old names in the imports: ApiException2 as ApiException and ConsumerSingleObserver as ResultObserver. Then the ResultObserver<Any> construction and any ApiException checks in the body stay as written. I still need to confirm that ConsumerSingleObserver's constructor takes success and error lambdas the way the current calls pass them. I'll also swap the endpoints: markAsRead becomes putMarkNotificationRead, getNews becomes getNewsItem, and startSurvey becomes getSurvey. "Announcements" and "workflows" keep their calls. The `id!!` assertions and the workflow branch's toString on possibly null ids stay as they are. A test should pin down that only unread notifications trigger the read request and the ACTION loading state, and that each type reaches its matching endpoint.